The waiting-progress dialog fragment overrides its lifecycle and helper methods under short, unclear names such as b(Bundle), a(...), d(Bundle), E(), af_() and ag_(), and calls others like g(bundle), l(), d() and f_(false). These no longer line up with the standard fragment API the rest of the app is moving to, so the overrides probably stop being hooked in and the class is hard to read or maintain. The dialog should keep behaving exactly as it does today: same translucent style, non-cancelable, dimmed window, own show transaction and start/stop reporting. It should do so through the standard lifecycle names.

Today the class builds its arguments in newInstance and attaches them with g(bundle). It reads them back in b(Bundle) through l(), sets the style with a(STYLE_NO_TITLE, Theme_Translucent_NoTitleBar) and turns off cancelling with f_(false). It inflates its view in a(LayoutInflater, ViewGroup, Bundle) and adjusts the dialog window in d(Bundle) through d().getWindow(). It replaces the inherited a(FragmentManager, String) with its own transaction built from manager.a(), ft.a(this, tag) and ft.d(). It reports start and stop from the protected af_() and ag_(). The trace strings already say what each of these methods is meant to be: "onCreate#", "onCreateView#", "onStart#()V", "onStop#()V". Only the Java names are wrong.

The other fragments in the project are moving to the standard names in the same pass. DFPaperDetailsFrame, FragmentCourseHeaderView and MenuPictureSelector now use onCreate, onCreateView, onActivityCreated, onDestroy, setArguments, getActivity and getDialog. Once the base classes expose only the standard API, every short-named method here probably becomes a plain method that nothing calls, or fails to compile where @Override is present. Either way the dialog would lose its style, its non-cancelable setting and its dim. So I am renaming each override and call to its standard counterpart, mapped one to one. I am not restructuring anything. A broader cleanup, such as dropping the empty onDestroy override or letting show fall back to the inherited method, would change behaviour or widen the scope, and this pass is meant to stay mechanical.

The mapping I am using is this. g becomes setArguments and l becomes getArguments. b(Bundle) becomes onCreate. a(int,int) becomes setStyle and f_ becomes setCancelable. a(inflater, …) becomes onCreateView. d(Bundle) becomes onActivityCreated, and d() becomes getDialog. a(FragmentManager, String) becomes show, with beginTransaction, add and commit inside it. E becomes onDestroy, af_ becomes onStart and ag_ becomes onStop. The last two need their visibility widened from protected to public, because the standard onStart and onStop are public and an override cannot narrow them. The comments also name b, l(), d and a(...), so I will rewrite them to name the new methods. Otherwise the notes about translucency, the dim and updateContent would point at nothing.

Some edge cases stay as they are and are worth keeping in mind. show still does not call the inherited method, so the dialog is added under tag through its own transaction. getArguments() is dereferenced without a null check, which holds only as long as callers go through newInstance. onActivityCreated assumes getDialog() is non-null. updateContent still relies on onCreateView having run first. I am not touching any of these.

Everything that calls into this class by the old names needs a look across the project. The most likely caller is one that still invokes a(manager, tag) to display the dialog, which should become show. Subclasses that override the old names need the same check.

A test should pin down several things. Showing through show(manager, tag) should leave the fragment findable by tag. The content passed to newInstance should appear in the text view. The fragment should be non-cancelable. After onActivityCreated the window should carry dimAmount 0.4, the DialogAnimation style and FLAG_DIM_BEHIND. Moving the fragment through start and stop should report activityStarted and activityStopped to ApplicationStateMonitor with the "onStart#()V" and "onStop#()V" names.